When someone opens the theme preview before the keyboard is set up, they are sent to the two-step setup screen. Once both steps are done, that screen just closes, and they never see the preview they asked for. When the setup screen was opened for a preview, finishing setup should show the preview right there, with the keyboard already raised in its text field. Closing the preview should then close the setup screen, so the user lands back where they started.

Today, when both steps are done, KeyboardSetupDialogActivity sets RESULT_OK and calls finish(), whatever the intent says. The only trace of the preview request is the "startPreviewComponent" extra. The existing test only asserts that this extra equals "Preview" on the launched intent. Nothing checks what happens afterwards, which is why the missing preview went unnoticed. I could hand a result back and let the caller show the preview. But the caller probably starts this screen with a plain start, not for a result. It is simpler for the setup activity itself to check the extra. It then builds the same MaterialDialog preview, finishes when the dialog is dismissed, and posts ShowKeyboardRunnable about 100 ms later. The completion check probably runs again on every focus change, so the preview must be built once and not stacked.

The test should drive the real flow. It builds KeyboardSetupDialogActivity from the captured intent, marks the keyboard enabled, and fires onWindowFocusChanged(true). It then takes the latest dialog and asserts that it is showing with an EditText as its custom view. The keyboard is raised on a delayed post, so I add a small frames helper that idles the main looper 16 ms at a time. Running 20 frames lets the delayed runnable run, and then soft input must be visible. Dismissing the preview and running one more frame should leave the activity finishing. The test imports still need a look.